Element's `rotation` and `scale` fields actually hold a sticker's start and end times as fractions of total duration. The names mislead anyone reading or changing sticker timing code. Give them names that say what they mean, with no change in behaviour.

In the sticker adapter, each row's range seek bar is seeded from `element.rotation` and `element.scale`. `RangeSeekBarBinder` writes the bar's start and end back into those same fields. Nothing here is a rotation or a scale. The fields are the sticker's visible span as fractions of the whole. The op bars set the start from the current play time over the total time and close it at the end or at 1. The show/hide checks and the GIF export read them as an inclusive time window. Comments all over the project have to explain the misuse.

Adding new fields beside the old ones would leave two meanings to keep in sync. Renaming the pair on `Element` to `startFraction` and `endFraction` is cleaner. Then every reader and writer has to move in the same step: the adapter's `notifyRangeChanged` call and class doc, the binder, the controllers, the op bars, and both export activities. The old comments that say "rotation"/"scale" should be reworded where I touch them. Defaults stay 0 and 1.0f, and the `== 1` snap in export stays as it is. A test should check that the bar's values round-trip into the element and that the inclusive bounds still decide visibility.